The settings event that wakes or dims the lock screen has vague accessors. "mode" and "config" don't say that one is the dim level and the other is the set of flags that triggered a wake. Readers of the subscribers in the keyguard activity and overlay have to dig into the event to understand them. The field, accessor and builder names should say what they carry, with behaviour left exactly as it is.

SettingsEvent currently holds an int named mode and an UpdateFlags named config. Its Builder starts mode at 1 and creates a fresh UpdateFlags. addConfig merges into that same instance, so repeated calls accumulate, and every event built from one builder shares the object. The callers show what these mean. KeyguardActivity passes getMode() straight into setDimmed. KeyguardOverlayView calls setMode(0) before unlocking. NotificationReceiver adds BATTERY or NOTIFICATIONS flags to announce why the screen should wake. So mode is really a dim level and config is really a set of wake-reason flags. I'll rename them to dimMode and wakeFlags, with getDimMode, getWakeFlags, setDimMode and addWakeFlags. I'll keep the builder's shape rather than reworking it, because this is meant to be a pure rename.

The defaults, the merge-into-shared-instance behaviour and the Javadoc's meaning have to stay the same. I'll only reword the doc to use the new names. The callers in NotificationReceiver, KeyguardActivity and KeyguardOverlayView need updating in the same change. Any other users of the old methods probably exist too and still need a search. A test should pin down that a fresh builder yields dimMode 1, that setDimMode(0) comes through getDimMode, and that two addWakeFlags calls accumulate in the single shared UpdateFlags.